Several names in the packet class and its callers are misleading. The enum lookup loop variable is called "reg" even though it iterates access types, and the header's offset buffer has a vague temporary name. Readers should be able to tell at a glance what each value holds.

In the ACCESS_TYPE static initializer, the loop that fills the number-to-type map calls its variable "reg". That reads like a register or REGION. In parseHeader, the three bytes after the REQ byte are copied into "tmpOffset", which is then turned into mOffset through BigInteger. I'm renaming these to "type" and "offsetBytes". Behaviour stays exactly the same. The same index range is copied, the same BigInteger conversion is used, and the length and CRC fields are still masked with 0xff.

This is part of a wider cleanup across the project. The negotiator is dropping its local magic numbers and using named constants in ControllerData and AbstractSwavePacket. That also depends on the new firmware and sector constants in this class, which have to exist with the values the old locals had. Existing packet parsing tests should still pass unchanged. A round-trip test on a header with a known three-byte offset would guard against mistakes from the rename.